The item decoration that draws pinned section headers is called AttributeItemDecoration. The name suggests it only concerns physician attributes, yet it is used for filter lists, place lists and map search results. It should carry a name that says what it does, so future readers can find and reuse it.

AttributeItemDecoration is a RecyclerView.ItemDecoration driven by its nested SectionHeaderAdapter. It inflates the adapter's header layout, binds it to the current section's header row, and lets the next section's header push it up as it scrolls in. None of that is tied to attributes. It is attached in PhysicianAttributeListActivity, in FilterListFragment, and in MapSearchFragment with the curated places adapter. AlphabetizedSectionAdapter and a place adapter implement its interface. The name is the only thing that is wrong, so I'm renaming the class to StickySectionHeaderDecoration and leaving its behaviour and the interface's methods unchanged.

I'm keeping SectionHeaderAdapter nested instead of pulling it out to its own top level. That way the callers only swap the outer name. Every import, every construction site and the qualified interface references in the adapters have to move together, or the build breaks. No behaviour changes, so existing tests should pass untouched. A compile check is the real guard.